The device repository still returns its own request-wrapper types, while the HTTP, MQTT and BLE layers it builds on and the screens that consume it are moving to RxJava's Observable. Registering a device during Wi-Fi pairing and authenticating it against the MQTT broker should therefore hand back plain Observables. The chain has to keep its order: authentication runs only after the paired request succeeds, work runs on the io scheduler, and results arrive on the main thread. This keeps callers able to compose and subscribe without converting between types.

Today registerDevice builds a RequestSingle from requestPaired().execute(params). It flatMaps the result into invokeForResult, which calls a BooleanCallback wrapping authenticateDevice(wifiName, ...) and casts the result to ApiResultSingle. It then applies subscribeOn(BackgroundSchedulers.io()) and observeOn(MainSchedulers.mainThread()). authenticateDevice builds a RequestSingle from MqttInfoRequest().build() and maps the body through gatewayInfoOf to fill the gateway and port on authData, looking the port up by deviceCode, which is the Wi-Fi name. The wrapper types are the problem. The Kotlin repository and MqttManager are switching their return types and emitters to io.reactivex.Observable and ObservableEmitter, so these signatures no longer line up.

I plan to swap the types and leave the operators as they are. Observable already provides flatMap, map, subscribeOn and observeOn, so the chain shape, the scheduler calls and the null checks through getClass() can all stay. I could convert at the boundary with some adapter, but that keeps the old types alive, and callers like PersonInfoActivity are already moving to Observable.create.

The unchecked cast in invokeForResult becomes a cast to Observable. It only works if authenticateDevice really returns an Observable, which it will after this change. requestPaired().execute and MqttInfoRequest().build() need a look to confirm they now return Observable, or this file won't compile. A test should check three things: authentication is not requested when the paired request errors, gateway and port get filled from the broker response, and emissions are delivered on the main scheduler.